The info text in this chat panel only gets a vertical position when the message owner has no rows and is refreshed during construction. In every other case infoY stays 0 and the text sits at the top. The position should be computed every time.

Right now the constructor checks chatMessage.owner.rows == 0. When that holds, it calls refresh() and then sets infoY in the same block from height and this.match.owner.rows, lifting it by 3 when rows exceed 52. If the owner already has rows, the whole block is skipped and infoY keeps its default of 0. The layout therefore depends on whether a refresh happened, which is backwards. The refresh is only there to make sure rows is populated. The position formula should apply either way.

I keep the refresh conditional as it is and move the infoY calculation and the >52 adjustment after the if, so they always run. I also update the comment, since it currently describes infoY staying 0. A test should build the panel with height 155 and an owner that already has 40 rows and expect infoY of 77. It should also check that more than 52 rows lowers infoY by 3. I also need to check whether chatMessage.owner and this.match.owner are the same object. If they are not, the refresh might not affect the rows value used in the formula.